Screens in the "me" module, starting with the FAQ screen, get their resource ids from a separate app-level resource holder instead of the generated R class. This is an extra indirection that drifts from the real resources. Every usage should reference R directly so the project stays consistent and maintainable.

FAQActivity extends BrowserActivity and wires a repeat-click-guarded listener that calls MeNavigator.jumpToIssueResp, passing StringRes.go_back, which comes from the AppResources.StringRes import. The value is only a string resource id for the back label, so the generated R.string.go_back gives the same thing. I'll change the import to com.caldario.epaper.R and the argument to R.string.go_back. Nothing else here reads from AppResources, so the listener and the navigator call keep their shape.

I could keep AppResources and have it forward to R, but that keeps two names for every resource. The sibling screens (MyServicesActivity, ClassListActivity, ItemServiceBrief, NewTypeQrDetailActivity) are moving to R.* the same way, so this screen should match. Whether AppResources can go away entirely depends on the remaining callers, which still need a look. To test it, the project should compile, and tapping the FAQ action should open the issue response screen with the "go back" label.